The board style picker screen still uses the old resource and inset helpers: `res.DimenRes`, `ResourceUtils`, and the `util` inset extension with its old `paddingView` parameter and `contentView` anchor. The other activities are being moved to the shared `app.resources`/`app.util` helpers, and this screen should follow so it builds against them. Its list spacing and inset handling should look and behave as before.

Right now `BoardStyleActivity.setupRecyclerView` does three things that need to change. It calls `contentView.applyInsetMarginsOrPadding(paddingView = recyclerView)` from the old `util` package. It reads `DimenRes.listItemSpacing` through `ResourceUtils.getDimen`. It configures `EdgeSpacingDecoration` through property syntax (`isIncludeEdge`, `spacing`, `edgeSpacing`). The sibling activities (`FileMoveOutActivity`, `GhostMoveDelActivity`, `GhostMoveInActivity`, `FileMoveDelActivity`) are switching to `app.resources.DimenRes`, the `getDimensionPixels` context extension, and the `app.util.applyInsetMarginsOrPadding` that takes a `bottom` view. I'll do the same here rather than keep the old imports alive, since those packages are probably going away.

The inset call moves to the binding's `container` with `bottom = recyclerView`. I still need to confirm that the layout binding actually exposes `container` and that it is the right anchor, as `contentView` was. For the decoration I'll use explicit setters (`setIncludeEdge`, `setSpacing`, `setEdgeSpacing`), matching how `GridSpacingDecoration` is used elsewhere. The property form probably doesn't resolve for this decoration's accessors, though I should verify its setter signatures. I'll also update the comment to say `includeEdge`.

One thing to check: `getDimensionPixels` must return the same pixel value the old `getDimen` did. If one rounds and the other truncates, the spacing could shift by a pixel. A screenshot or layout test should pin down that edge spacing and item gaps both equal `listItemSpacing`, and that the list's bottom inset padding is still applied.